The UI tests drive the app through small helpers that are spread over per-area classes, such as Settings and Account. Each class has its own tap, click, type and text-lookup methods, and tests also read toasts straight from Robolectric's ShadowToast. This duplicates the same mechanics in several places, and each area's helpers drift apart. Dialog text checks also vary: some do a loose "contains" over all the texts, others do exact matches. The tests should use one consistent way to interact with screens and read feedback, so they read the same everywhere.

Today UnbindTest opens the unbind screen with Settings.tap and presses buttons with Settings.click. It checks the confirmation dialog by asking whether Settings.texts of the decor view contains the prompt, and it reads the result with ShadowToast.getTextOfLatestToast. Yet it already calls AppDriver.waitFor and AppDriver.texts in the same method. So the generic driver exists, and the per-area helpers are probably thin copies of it. The same pattern shows up in MoreSettingsTest, ShowPostTest and ForgetPasswordTest with Settings.tap, Account.tap and friends.

I'd rather move every test onto AppDriver's tap, click, type, text, withText and a toast accessor than keep the area classes as wrappers. Keeping both means two ways to do one thing. Settings.set and Settings.style stay, because they set up screens; they are not mechanics. With the toast read through the driver, the tests no longer import ShadowToast directly.

For the dialog I switch from a contains-check over the collected texts to AppDriver.withText(...) != null with the exact prompt string, "确定解除QQ账号 qq_10001 的绑定？". This assumes withText matches a view's whole text. That is fine here, because the prompt is a single view. In MoreSettingsTest the same assumption forces the full multi-line message to be spelled out. The other changed test files need the same treatment, and the Settings and Account helper methods can probably be removed afterwards. The test should still pin down the exact confirmation wording and that the QQ row disappears. It should also check the "解绑成功" toast, and that only the weixin binding remains in thirdBindings.